On the driver's schedule screen, scrolling to the bottom of the schedules list can ask the server for the same page more than once. The load-more check runs on every scroll callback, so while one page request is still out, further scrolling fires further requests for that page. This can add the same rows twice and sends wasted network calls. Each page should be requested once: while a schedules page is loading, scrolling should not trigger another request, and after the response, success or failure, paging should work as before.

Today the list's scroll listener calls loadSchedules whenever the last visible item is below totalItemCount, or is at the end and the bottom view reaches past the list height minus the 6dp margin. The only other gate is nextPage. This check runs on every scroll callback, and nothing records that a request for the current page is still pending. So a user who keeps scrolling near the bottom sends several identical "drivers/my/schedules" requests with the same page param, and each success appends its rows.

I will add a boolean field, loading. It becomes true just before the request is sent to EasiwayRestUsage. It goes back to false at the top of both onSuccess and onFailure in dataRequestHandler. The scroll condition then also needs !loading. Resetting on failure matters: without it, one network error (statusCode 0 shows the no-internet dialog) would stop paging until the screen is recreated. I am placing the guard in the scroll listener rather than inside loadSchedules, so other callers such as onRefresh are not held back by the flag. The history screen already gates on its refreshing flag inside loadSchedules; that flag will also be set there, just before its request, for the same reason.

Other error callbacks may exist, for example a failure overload with a JSONArray or a String body. If loopj routes errors there, loading would stay true, so those overloads still need a look. A test should scroll repeatedly to the bottom while a response is held back and check that only one request goes out for that page. It should also check that after a success or a failure, a new scroll to the bottom loads the next page.